The clone() method of SAPStructParameter wraps its entire body in a try/catch that only rethrows whatever it catches. This adds noise and suggests error handling that does not exist. Clean the method up so it reads plainly while keeping the copy's behaviour exactly as it is.

Right now clone() builds a new SAPStructParameter from attrName, structName and attrLength. It then copies attrType, isMandatory and attrDescription and takes shallow clones of the infos and values arrays. All of that sits inside a try block whose catch of Throwable simply rethrows. The catch does no logging and no wrapping, and rethrowing the same Throwable adds nothing to what callers see. The block is dead weight, and it makes a reader wonder what failure is expected.

I'll remove the try/catch and leave the body and its comment as they are. The comment says the copy starts with anchoredFlag false and that Date and byte[] elements stay shared. Nothing here calls super.clone(), so I'm not adding any CloneNotSupportedException handling either. The copy logic itself doesn't change. A test should still confirm that the clone's fields match the original and that its infos and values arrays are distinct instances holding the same elements.